Themed controls such as switches still have no single place to ask the current theme for their colours, so each component has to work out its own. Switches need their "on" colour and idle controls their "inactive" colour taken from the active theme, so that they follow theme changes consistently.

ThemeManager already holds the current theme `bean` and has a small `ThemeColor` holder, and resolvers exist for this: `ThemeColorResolver.resolveColor` maps a `ThemeType` to a colour, and `ForegroundAlphaResolver.resolveAlpha` blends a foreground type over a background colour. What is missing is a stable, named way for widgets to ask for role-level colours. I plan a nested `ColorResolver` object inside ThemeManager with `@JvmStatic` getters, so Java callers can use it without going through INSTANCE. The switch "on" colour is M1. The inactive colour is N4 alpha-resolved over the B2 surface, because idle controls sit on that surface. Each role gets a small result class (`SwitchColors`, `ThemeColors`) rather than a bare Int, which leaves room for more fields later.

Both getters read `bean` on every call and cache nothing, so a theme switch shows up on the next query. I still need to check how `bean` behaves before a theme is loaded. Callers in the widget code need to move over to these getters. A test should pin the exact values: the switch colour equals M1 for a known bean, and the inactive colour equals the N4-over-B2 blend.